The payment-method constants on RMBFragment are named modeOne, modeTwo, modeThree and modeFour. Nothing in those names says which payment provider each value stands for. Anyone reading the fragment's click handlers, or the onPay dispatch in MyPointsActivity, has to cross-reference the numbers against the branches to work out which one is Alipay and which is WeChat. That makes it easy to wire a button to the wrong provider. I want the constants to carry the provider names, so that the code reads correctly at a glance. The numeric values passed to onPay must stay exactly as they are today.

Today RMBFragment holds four public final ints, modeOne through modeFour, valued 1 to 4, and payMethod starts at modeOne. In the payType 0 dialog, tv_zhifubao sets modeTwo and tv_weixin sets modeOne before calling payListener.onPay. In the other dialog, tv_weixin sets modeFour and pay-now sets modeThree, each before dismissing the dialog. MyPointsActivity compares the incoming payMethod against currentFragment.modeTwo, modeOne and modeFour. From the switches it guards, modeTwo is Alipay (alipaySwitch), modeOne is WeChat (wxSwitch) and modeFour leads to getBrivetorOrder. The remaining one, modeThree, is probably PayPal, attached to the pay-now button. The only problem is naming: the semantics live in the activity's branches, not in the constants.

I'll rename the constants to payMethodWechat, payMethodAlipay, payMethodPaypal and payMethodBrivetor. I'll keep them as plain int fields with the same values. An enum or IntDef would be tidier, but it would change the onPay signature and ripple into every PayListener implementer. A pure rename keeps the contract identical. I'll also rewrite the Javadoc on payMethod so it describes the defaults and assignments in the new terms. The odd form "Brivetor" is unclear, but it matches getBrivetorOrder in the activity, so I'll keep that spelling for consistency.

Because these are public fields read through currentFragment, every reference has to move together. That covers the three comparisons in MyPointsActivity's onPay. Any other fragment or class touching modeX will need a look across the project, since a missed one simply won't compile. That is actually helpful: the compiler flags every stale use. One thing to watch is the payMethodPaypal case. I don't see it handled in the activity's branches here, so where it ends up still needs checking rather than assuming.

Behavior shouldn't change at all. A test should pin down that the constants keep the values 1, 2, 3 and 4 and that payMethod defaults to 1. It should also check that tapping each dialog option makes onPay receive the matching value: Alipay 2 and WeChat 1 when payType is 0; Brivetor 4 and PayPal 3 otherwise.